The push startup and IM send paths swallow any Throwable from the IM SDK. A native library that fails to load then goes unnoticed: push stays off silently, or a send reports a made-up error code. SDK failures should surface, not be hidden.

Today delayInitTencentPush wraps V2TIMManager.initSDK in a catch of Throwable, prints the stack trace and leaves sdkInitialized false. The comment gives the reason: an UnsatisfiedLinkError from the native library should not abort the splash screen. ChatMessageSender does the same thing around sendMessage and turns any throw into an onError call with its own ERR_SEND_FAILED code. These guards seem to exist because the tests ran without the native core and fed hand-built V2TIMMessage subclasses to the listener. That hid real failures in production and kept the tests away from the real initialization path.

I am removing both catches and the ERR_SEND_FAILED constant. If the SDK fails to load, startup now fails loudly. I will not narrow the catch to UnsatisfiedLinkError, because that would still hide a broken build. Any callers of ERR_SEND_FAILED need a check.

For the tests, an ImServer helper calls initSDK, logs in through PushLifeCallback.pushLogin against the shared backend, and has the backend deliver waiting messages. PushRoutingTest should show that an M1001 custom message arriving after login reloads the new-order tab and posts exactly one notification. ChatCustomCardTest is probably moving to received IM messages as well.